The Robolectric test helper that drives the app like a player builds each activity and then leaves it running. When a screen finishes and hands off to the next one, as the splash does to the main menu, the finished activity is never paused, stopped or destroyed. Every test also leaves its activities alive at the end. Finished screens can then linger with receivers, handlers or state that a real device would have torn down, which can leak between steps and between tests. The helper should end finished screens the way Android does. It should also be able to end every screen it started once a test is over.

Right now `openApp` builds `SplashScreen` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and calls `follow`. `follow` reads the next started intent from the shadow, asserts its class name, and builds the target activity the same way. Neither keeps the `ActivityController`, so nothing can ever drive a finished activity through `pause().stop().destroy()`. Once the splash calls `finish()` it stays resumed in the test. The same happens to `MainActivity` when a settings change restarts it through the splash. Tests that write straight to `buildActivity` have the same gap.

I plan to keep every controller in a static list. A `start(type, intent)` helper will build, record and idle, and tests like `LaunchTest` can call it in place of `buildActivity`. After starting the new activity, `follow` ends the ones whose `isFinishing()` is true. An `end` method takes a flag: end only finished activities, or all of them. The "all" mode is for teardown. Probably a shared `AppTest` base will call it after each test, though I still need to check that base. The list is static, so it must be emptied at that point or controllers will pile up across tests. I loop over a copy because I remove entries while iterating.

One ordering matters. I end finished activities only after the new one has started. The real system also brings the next activity up before destroying the finishing one, and a splash's `onDestroy` could otherwise cancel work the hand-off relies on. A test should check that after `openApp` the splash has been destroyed, and that the settings-driven restart in `SettingsTest` still reaches a French `MainActivity` once the old one has been ended.